The static initializer of RelativeListBinding2 refers to its included toolbar layout and its view IDs by raw integer literals. These break silently whenever resource IDs are renumbered, and nobody can tell which view a number means. The bindings should refer to their resources by name so they stay correct and readable.

Today the static block in RelativeListBinding2 passes 2131493260 as the layout of the included toolbar in slot 2. It also fills sViewsWithIds with 2131297228, 2131297182 and 2131296382 for slots 3, 4 and 5. Those values only match whatever R happened to generate at one point. Any change to resources, such as a new layout or id, shifts the numbers, and this binding would then inflate the wrong include or look up the wrong view with no compile error. The other toolbar-based bindings hardcode the same 2131493260, so this is one fix applied to several classes. It is not a one-off.

I will import com.meltavex.owner.R and use R.layout.toolbar_layout_common, R.id.recycler_view_9, R.id.empty_view and R.id.add_key_button. The slot numbers stay as they are. Each of these names must actually exist in the resources and map to the intended views. A test should inflate the layout and check that the toolbar include and the three id-mapped views resolve to non-null views of the expected kind.